Enumerating video capabilities currently gives back a coroutine flow, so callers have to run inside a coroutine and collect it just to read a short, fixed list of camera sizes and frame-rate ranges. That reading is purely synchronous. Callers should be able to iterate the capabilities directly from ordinary, non-suspending code.

Today `iterateVideoCapabilities` builds a `flow` that walks `configMap.outputFormats`. It skips anything that is not YUV_420_888, works out each size's min and max frame intervals, and calls `emit` once per `VideoCapability`. Nothing in that body suspends. It only reads the config map and does arithmetic. The flow wrapper therefore buys nothing and forces every caller into a suspending context. The natural fix is to switch the builder to `sequence` and emit with `yield`. That keeps the lazy, cold behaviour the doc comment describes, so each iteration re-reads the map, and it makes the result directly iterable. The `kotlinx.coroutines.flow.flow` import is then unused and goes.

The comment still says "Cold flow", so I'll probably reword it to match. Callers that use `collect` or other Flow operators need updating to plain iteration or `toList`. I still need to check where those callers are. A test should confirm that iterating yields the same capabilities as before: only I420 entries, with minInterval clamped no lower than the minimum frame duration. It should also confirm that iterating twice produces the same results.